Printing a consumption note (bon de consum) has to read the note's document number from the same field the save flow uses. Otherwise the "save first, then print" check and the printed number drift apart from what was actually saved.

Right now the print listener treats a note as unsaved when `getBonConsum(panel)` is null or its `documentNumber` is null. In that case it shows "Intai salvati, apoi tipariti" and stops. Otherwise it passes `documentNumber+""` as the number on the printout. The save listener is switching to read the note's number from `unitId`, and its `updateConsum` call now takes `quantity` and `date` instead of `bonId` and `bonSeries`. The consumption record's fields are being realigned, so `documentNumber` probably no longer carries the number here. I point both the null check and the printed value at `unitId`, so print and save agree. The name `unitId` is unclear for a document number, but matching the save path matters more than renaming here.

For `== null` to compile, `unitId` has to be a boxed type. The save listener unboxes it into an `int`, which would fail on null, so the other callers still need a look. A test should pin down two things. An unsaved note, whether missing or with a null number, must still produce the message. A saved note must print exactly the number that save stored.